Exports that finish a multi-page document have three problems. If saving the document fails, the file is still added to the exported-file list and reported as successful, and the error only goes to a stack trace. With a preset file name, the settings get overwritten by a blank copy. The mail step also runs for the wrong formats. Failed saves should be reported as failures, and settings should stay intact.

When the page writer finishes, saveDocument can throw IOException. Today the catch only prints the stack trace, and the code then still adds path to owner.fileList and calls owner.exportCommand(1, 11), so a file that was never written is treated as exported. I will move the list add and the exportCommand(1, 11) call inside the try. In the catch I will call exportCommand(0, 11), which is probably the failure signal, and send the error to ErrorReporter.report with ErrorReporter.describe(e) so the user sees it. After either outcome I will call pageWriter.dispose() before nulling the field, so the writer's resources are released even when the save fails. I still need to check that dispose is safe to call after a failed save.

Two other lines are backwards. The comment says the preset-file-name branch should call owner.settings.copyTo(handler), but the code calls handler.copyTo(owner.settings), which copies a fresh DocSettings over the real settings. I will swap the direction. The mail condition tests indexOf(FORMATS.get(23)) == -1. It should be != -1, so that the openAfterExport path applies only when the format includes that entry. Tests should cover a failed save (path not listed, failure command sent, writer disposed), settings left unchanged under a preset name, and the mail branch for formats with and without entry 23.